The H5 hall screen's web page can ask the app to perform native actions through its JavaScript bridge. Any page the web view ends up showing can do this, including pages on other sites the user navigates to. Only pages from the site this screen was opened with should be able to drive those native actions. Messages from any other page should be ignored.

Today `bridgeToNative` logs the incoming data, parses it as JSON and dispatches on its `type` without checking which page sent it. The web view is started with `url`, but nothing stops it from moving to another host. From then on, that page gets the same native access. I can't ask `webView.getUrl()` inside the bridge method, because JavaScript interface calls arrive off the UI thread and WebView methods must run on the UI thread. Instead, I record the URL in `onPageStarted` into a new field, `pageUrl`, marked volatile so the bridge thread sees the latest value. The bridge then compares that page's host with the host of the starting `url`, ignoring case.

Edge cases: `pageUrl` is still null before the first page starts. Either URL may be null, or may have no host (such as blank or data pages). All of these must reject the call. The existing log line stays ahead of the check. `Uri` may need an import, which still needs a look. A test should show three things. A call from the starting host is handled. A call after navigating to a different host is dropped. A call before any page has loaded is dropped.